The view binding classes and at least one list adapter look up child views through `R.ViewIds.<name>`. Android puts view id constants under `R.id`, and these references probably do not resolve, which would keep the module from building. Every view id reference should point at the standard `R.id` constants, with the same id names, so the project compiles and each binding finds its views. Binding behaviour must not change: a present view is bound, and a missing required view still raises an error that names it.

In `RecentChatSystemLayoutBinding.bind`, the code sets a local `id` before each child lookup, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the `missingId` label. The code after the label runs only on failure and uses `id` to name the missing view. The class looks up about twenty children this way: circle and shapeable image views, constraint layouts, a `ViewFlipper`, a `RelativeLayout`, several `TextView`s, and `ivChatsRecentContanctRed`, which is typed as a plain `View`. Every one of those ids is written as `R.ViewIds.<name>`.

The cause is the qualifier. Resource ids for views live in the nested `id` class of `R`, and I have no reason to think a `ViewIds` class exists. These references probably fail to compile. If something by that name does exist somewhere, it is not the source the layouts feed. The same pattern appears in many other bindings (`ItemQuickBinding`, `ShareScreenshotLayoutBinding`, `ItemJobBinding`, `DialogChooseCountryBinding`, `ChatVipHintLayoutBinding` and others) and in `Success1Adapter.convert`, where `helper.getView` takes `R.ViewIds.tv_item_success_1_name`. So the fix has to cover the whole module, not just this class.

One alternative is to add a `ViewIds` holder that mirrors the id constants. That would let the existing text compile, but it would duplicate every id. It could also drift from the layouts, and then a lookup would quietly use the wrong integer and report a confusing missing-view error. The straightforward fix is better: switch each reference to `R.id.<name>` and leave the surrounding logic alone. Each lookup still writes `id` first, the null checks and `break missingId` stay the same, and the failure path still reports whichever id was last assigned.

I need to be careful with the names. Several are misspelled: `iv_chats_recent_contanct_red`, `iv_chats_recnet_contact_lable`, `iv_chats_rencent_contact_head`, `rl_chats_rencent_contact_head`. It is unclear why, but they have to match the layout ids exactly. I must keep them as they are and change only the qualifier. Correcting the spelling here would break the match unless the layouts were renamed too, and that is out of scope. Generic names such as `tv_content` and `tv_name` are shared across several bindings, and that is fine because each lookup is scoped to its own `rootView`. The bindings that cast the root first, like `ItemJobBinding` and `ItemIncomeBinding`, keep that cast ahead of the lookups, so a wrong root type still fails with `ClassCastException` before any id is checked.

Beyond the files I am editing, I still need to search the whole project for any remaining `R.ViewIds` use, including adapters, activities and fragments that call `findViewById` or `getView`. Any leftover will keep the build red. I also need to confirm that each binding imports the module's own `R`, so `R.id` resolves to the package where these layouts are declared.

For testing, the first check is that the module compiles with no `ViewIds` references left. Beyond that, a test should inflate the recent-chat system layout and call `bind`, then assert that each field, such as `tvChatsSystemName` and `flipperChatsSystemHeader`, is non-null and has the expected id. A second test should bind a root that lacks one required child and assert that the exception message names that child's resource name. That pins down that `id` is still set before each lookup. A smaller check on `Success1Adapter.convert` should confirm that the name text lands in the expected `TextView`.